The ticket order server test stops once the order is created at 285.00. It never pays for that order, so the balance-payment flow on the order payment screen goes untested. The test should continue: set up a payment password for the user, pay from the balance through that screen, confirm it moves on to the completion screen, and check that the user's balance drops by the order price.

Right now the test signs and sends the order request, waits until view.order is filled, and checks that the price is 285.00. Then it goes straight to evaluation image upload. The payment step is skipped entirely. The tourism, custom tourism and mall tests are moving to a shared PaymentKeypad helper. It opens the real payment activity and enters the password on its keypad, so the activity's own request building is tested instead of a hand-made call to the presenter. I want the ticket order test to use the same path so the four flows stay consistent.

I take the first user from server.getStore() and give it zf_pass "1" and zf_password "135790" so balance payment is allowed. Then I open OrderPaymentActivity with the order's id and the price 285.00 and pay with "135790". Unlike the custom tourism test, I do not set a balance. The assertion expects "215.00" afterwards, so the stored user probably starts at 500.00; I need to check the fixture to be sure. The test waits until shadowOf(pay) reports a started activity. It then asserts that the activity is PayToCompleteActivity and that the user's balance is "215.00". Both checks matter: the navigation and the deduction on the server side. I need the imports for shadowOf and PaymentKeypad.